The sprite classes for snow and generic particles store the texture dimensions in fields named as if they held half sizes. They actually hold the full image width and height, and a comment exists only to warn readers about the mismatch. The frame-time accumulator in the snow particle is also named just `d`. These names mislead anyone reading or changing the quad layout or spawn timing. The fields should be named for what they hold. Rendering and spawning behaviour must stay exactly the same.

Right now SnowParticle assigns texture.getImageWidth() and getImageHeight() to halftexturewidth and halftextureheight. The render loop then subtracts and adds those values around each flake's centre, so every quad spans twice the image size in each direction. Particle does the same. Both carry a comment admitting that the names are wrong. The accumulator `d` in SnowParticle.update collects timeSpan and spawns one flake per `frequency` ms in a while loop. It is a plain field with an unhelpful name.

This is a rename only, not a fix of the geometry. I could make the names true by halving the values, which would shrink every particle and change what users see, so I won't do that. I rename the fields to textureWidth and textureHeight and keep the arithmetic in the render loops identical. In Particle I replace the apologetic comment with one stating the real extent: the image size on each side of the centre, so twice the width and height overall. In SnowParticle I drop the comment. I rename `d` to `elapsed` in its declaration and all three uses. The comment about long frames spawning several flakes, which are dropped when the cap is full, stays as it is.

`d` is declared without a modifier, so it is package-visible. Other code in the package might touch it, and I should search for that before renaming. The half-size fields are private, so they are contained. There is no behaviour to pin down beyond what already holds. A test, if any, would check that a quad's vertices sit at centre ± image width and height, and that spawn counts per frequency are unchanged.